In `NewsUtils.loadTodayHeadlines`, the parameter holding a `FirstNewsFragment` is named `activity`, which misleads readers about what gets bound to the lifecycle. Rename it so the name matches the type. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the utilities.

`loadTodayHeadlines` takes a `FirstNewsFragment` but calls it `activity`. The method subscribes to `getChannelNewsList("jinriyaowen")` on the io scheduler and observes on the main thread. It then composes `RxUtils.bindToLifecycle(null, activity)`, so the fragment goes in the second slot and null in the first. Anyone reading that call would assume an Activity is being bound, when it is the fragment's lifecycle that ends the stream. Renaming the parameter to `fragment` makes the call say what it does. I am not reordering the arguments or adding an overload, because that would change behaviour.

This is a local rename inside one static method, so callers are untouched. Only the parameter declaration and its single use in `bindToLifecycle` change. Other utilities are getting the same treatment, such as `unit` becoming `callback` and `respose` becoming `channelRecord` in `IntegralUtil`. No new test is needed beyond the code compiling, and the existing behaviour should stay the same.